On the My Songs screen, an unpaid user who types a search so that only one song is left, then taps play on that row, should hear that song. Today the tap may start a different track, probably the one at the same spot in the unfiltered list. Playback must follow what the user sees after filtering, and a test should guard this.

The fragment's test class already opens the dashboard with `FragmentMySongs.newInstance(0)` and checks that typing "love" in `editSearch` narrows `listViewAlbum` to the single "On Love" row, then returns to four rows once the text is cleared. It only checks what the list shows, not what a tap on a filtered row plays. My guess is that the play handler resolves the song by adapter position against the full list rather than the filtered one. The fragment or its adapter still needs a look to confirm this before I fix it. The test should be written so that it fails against the current mapping whatever the cause turns out to be.

The test waits for four rows before typing, so the filter runs against loaded data. It then waits for exactly one row, clicks that row's `playLayout`, and asserts that `MediaController.getInstance().getPlayingSongDetail().getName()` is "On Love". Playing audio changes shared state: `MediaController` is a singleton, and the dashboard's image rotation is controlled through a static method. Left running, either could leak into later tests. So I add an `@After` that calls `stopAudio()` and `DashBoardActivity.stop_rotateImage()`, which is cheap and harmless for tests that never start playback.